The hazard-report test (J13) checks that a photo taken from the report screen turns into a tile in the grid and reaches the server. It never checks that the photo can actually be viewed. Tapping the photo tile should open the media viewer, and the viewer should draw the image from the saved file. Today nothing exercises this path. Fresco image loading also needs to work in the JVM test environment without its native libraries. The wanted outcome is a test that fails if a reporter can attach a photo but can no longer open and see it.

Right now `hazardWithSubTypeNoteAndPhotoReachesTheServer` picks a sub-type, writes a note and fires the camera intent. It feeds back RESULT_OK and waits until the grid adapter has two items, then sends. The photo tile's click handler and the `MediaPalyerActivity` viewer are never touched. A broken tile click or a viewer that cannot decode the file would go unnoticed. The viewer shows the photo in a `SimpleDraweeView` (`R.id.image_container`), so Fresco has to really decode the file for that check to mean anything.

To reach the tile, I create and bind a view holder for position 0 through the adapter, using its own `getItemViewType`. That lets the test avoid relying on the RecyclerView having laid out under Robolectric. I click the holder's itemView and use the existing `next(report, ...)` helper to get the started `MediaPalyerActivity`. Then I poll with `StandInServerRule.waitFor` until `getHierarchy().hasImage()` is true, because Fresco decodes off the main thread.

Decoding needs real bitmaps, so I mark this one test `@GraphicsMode(NATIVE)` rather than the whole class. Fresco's default setup loads its own native libraries, which probably won't load on the host JVM. So `NeatApplication` has to initialise Fresco with native code disabled, `BUFFER_MEMORY` chunks and the Java transcoder, passing `false` so native libraries aren't loaded. This also affects the real app; I think it is acceptable for the app's image sizes, but it needs a look. The test should pin that the tile opens the viewer and that the viewer ends up holding an image. After that the original send-and-store assertions still run against `report`.